After an interstitial ad is dismissed, the next ad is never requested. When an ad is shown, it is not cleared, so isReady() stays true and the host is never told. The same happens with rewarded ads. These callbacks should run for every ad shown or closed.

AdmobInterstitialCallback extends FullScreenContentCallback, and its handlers are named a() and c(). Both carry @Override, so they compile against whatever methods with those names the base class has. The AdMob SDK, though, calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The reload of the host's interstitial and the onInterstitialShown notification therefore probably never run. I also have to check whether the base class still declares a() and c() at all. If it does not, @Override breaks the build.

The fix is to rename both methods to the SDK's callback names and leave their bodies alone. The shown handler must still set owner.ad to null before it notifies the host, so that isReady() is already false when the host checks it. The dismiss handler still reloads before it logs. AdmobRewardedCallback has the same two misnamed methods and needs the same renames. Any other FullScreenContentCallback subclasses in the project need a look too. A test should call these callbacks on each class and check that the interstitial reloads on dismissal, that the ad is cleared before onInterstitialShown runs, and that waitingForAd goes false when a rewarded ad shows.